Our theming code calls the rounded-view helper through opaque one-letter methods. `i0` sets the background colour and `z0` sets the border colour. That makes theme updates across dialogs, adapters and reader views hard to read and easy to get wrong. Every call site should use the helper's descriptive background-colour and border-colour setters instead, with no change in behaviour.

In the chapter unlock dialog's dark-theme branch, the code sets the `#26272E` background on `clChapterUnlock` and the `color_1FFFFFFF` fill on `chapterDiscount` through `helper.i0(...)`. Nobody reading that can tell it means "normal background colour." The same pattern shows up across the project: `i0` for backgrounds and `z0` for borders in preface views, comment views, rank and recharge adapters, chapter-end elements and more. I want to switch these to `setBackgroundColorNormal` and `setBorderColorNormal`.

I'm assuming those names refer to the same operations, so each call site keeps its argument and only the method changes. I still need to confirm the helper class actually exposes both setters with matching signatures. I'll treat `i0` as the background setter and `z0` as the border setter and never mix them up; PrefaceView uses both on the same view, so that file needs the most care. This has to be done in every file at once, or the build will break wherever the old names disappear. A compile plus a visual check of dark and light themes should be enough to show nothing changed.